The path animation misbehaves. A marker following a path stops short and never travels the final segment. With repeat mode RESTART, the end of the path does not jump back to the start; that behaviour only appears under REVERSE. An animation that is used before its path is set can also fail on unset fields, or advance with no direction. Moving along a path should reach the real end and honour the chosen repeat mode.

In the per-frame update, after `startValue = values[index]` and `index += direction`, the forward check is `index >= lastIndex - 1`. Once that is true, only `startTime` restarts and the next segment is not loaded. So the forward walk gives up one step early and the last leg of the path is never animated. Comparing against `lastIndex` itself lets the final segment load. The backward test `index <= 0` already stops at the true start, so this makes the two directions match. In the boundary handling, the `index > lastIndex` branch sets `direction = 1` and decrements `mRepeatCount`, which is restart behaviour, but it is guarded by `REVERSE`. That guard should be `RESTART`. The REVERSE path probably needs a look to confirm it still flips direction as it should.

The fields also start in unsafe states. `coords` and `values` are null until a path is supplied, and `direction` is 0, so stepping `index` does nothing. I will give them an empty list, an empty array and a forward direction of 1. Tests should check that a forward run reaches `lastIndex`, that RESTART wraps back to the start and counts down repeats, that REVERSE does not take the restart branch, and that an animation with no path set does not crash.